The combo box for autonomous communities is filled from the COMAUTOE table, but the panel also closes the Statement behind the result set it gets from the local access object. That statement is probably owned by the access layer. The panel should release only the result set it reads, like the sibling dialogs being aligned now.

Right now the loading code in JPanelDPComunidad1 opens the COMAUTOE rows sorted by CLAVE ASC in a try-with-resources. That closes both the ResultSet and the Statement taken from tabla.getStatement(). The panel did not create that statement; mAccesoLocal.dameTabla did. Closing it from the panel probably steps on the access layer's own handling. The other panels and dialogs filling combos from RENTASE, CLAVSITE, PROPIEDE and TIPOINME are dropping their finally blocks too, and the RENTASE one its statement closing. I want this panel to follow the same shape: a plain try, and tabla.close() after the loop. The java.sql.Statement import then becomes unused and goes.

The blank first item and the catch stay as they are, so a read failure still leaves the blank entry plus the rows already added. One thing deserves a look: if next() or getString throws, tabla is no longer closed on that path. A test should check the item order follows CLAVE and that the access object still serves later queries after the combo loads.